Two problems show up on the mine/profile screen. If a store-status response comes back after the fragment's views are gone, the app can crash. Screen-density adaptation also rounds down on screens whose width isn't an exact multiple of 360 px, so layouts come out slightly wrong. Both should be fixed.

In the store-status response handler, the code parses the JSON and then goes straight to `llOpenStore` to attach the open-store click listener. The response arrives asynchronously, so the fragment's views may already have been torn down by then, and `llOpenStore` would be null. I'll return early when it is null, after parsing but before the listener is wired. That is cheaper than tracking request cancellation. A test should deliver a successful response after the view is destroyed and check that nothing crashes.

The density calculation divides `appDisplayMetrics.widthPixels` by the int 360. That is integer division, so the fraction is lost before the result becomes a float. A 1080 px screen gives exactly 3 and hides the problem, but a width like 750 or 1242 that isn't a multiple of 360 truncates. Making the divisor `360f` keeps the fraction. The comment above it also needs rewriting so it no longer says the quotient is whole. A test should feed a non-multiple width and assert a fractional target density.